In SearchTabFragment, the local holding the Facebook singleton is named `bean`, so the code reads `bean.bean!!`, which is confusing to follow. Rename these locals so the ad-visibility and showAd logic reads clearly, without changing any behavior, as part of a wider naming cleanup.

In SearchTabFragment two places fetch `Facebook.getInstance()!!` into a local called `bean`. One is the ad-image check that reads `bean.bean!!.referrer` and hides `adImg` and `ad_layout` when the referrer or its general entry is null. The other is in `showAd`, which checks `bean.bean!!.loadad` before calling `MaxMrec.instance.loadAdInto`. The repeated name makes it look as if the same object is dereferenced twice. It hides the real shape: the singleton's `bean` property is a different thing.

I'm renaming the local to `facebook` in both spots. This is a pure rename, so the `!!` assertions, the null checks and the ad calls stay exactly as they are. Nothing outside these two local scopes refers to these names, so no other code needs to follow. A test would only need to confirm that ad visibility and MREC loading behave the same as before.